After a script runs a common event, the calls that follow it in the calling script do not act on the caller. For example, a later wait or setvar behaves as though it belongs to the finished child. Built-ins issued after a common event returns should apply to the calling interpreter again, so that scripts chaining a common event with further commands behave predictably.

When the interpreter's update finds that its child_interpreter has finished, it sets child_interpreter to null and goes on. Built-ins probably resolve their target through the static `current`, and that still points at the child that just ended. So the caller's next wait(5) or setvar(4, 1) is applied to a dead interpreter. I can restore `current = this` in the same branch where the child is cleared. That is the single point where control returns to the parent, so it is simpler than passing the interpreter into each built-in. I still need to check whether anything else changes `current` during a child run that should survive the return.

The test calls common("data/map/0001/clock.hm"), which increments variable 21 and then waits 60 frames. The caller then does wait(5) and setvar(4, 1). The test loops update until var 4 is set, with a cap of 100. It asserts that var 21 is 1, that var 4 is 1, and that more than 65 updates passed. That pins down that the caller's own wait ran after the child's 60 frames.